The onboarding tutorial screens have no analytics events. We can't tell which tutorial steps users reach, when the tutorial's paywall appears, or which button they used to open it. The app-wide analytics object should cover these moments, logged with their parameters like the existing events.

Today AppAnalytics only carries the own-track upload events, such as logDescriptionOpened and logBackPressed. Each one goes through the helper e with a name and an array of its arguments, and per the class comment each is logged rather than sent anywhere. The tutorial code that calls for step-shown, paywall-shown and paywall-clicked events has nothing to call. So I add three functions in the same style. The step function takes the step counted from 1, the paywall-shown function passes null as its parameters, and the click function takes the button's text. The text matches what OpenPaywallEvent carries. I keep them on AppAnalytics rather than AppAnalyticsHelper, which is probably for events several screens share. The header comment also needs to mention the tutorial.

Callers have to pass the step 1-based, not as a pager index, so the tutorial screen needs checking for that. A test should check that each function logs its own event name with exactly the given parameters, and null for the paywall-shown event.